Screens that lay out content under a translucent status bar cannot tell whether the device has a notch at the top edge, or how tall it is. On notched phones, headers and toolbars can sit under the cutout. Callers need to know both things so they can pad their layout.

WindowUtils already resolves an Activity from a Context through activityOf. It also checks whether the window has FLAG_TRANSLUCENT_STATUS. It says nothing about display cutouts. DisplayCutout only exists from API 28, so I first check that activityOf returns an activity and that the SDK is at least 28, and return 0 otherwise. Then I read the decor view's getRootWindowInsets(). That returns null until the view is attached, and getDisplayCutout() returns null when there is no cutout, so both cases also give 0. The height is getSafeInsetTop(). I use that rather than the cutout's bounding rects because the safe inset is the amount that content actually has to move down.

hasNotch simply checks that the height is greater than 0, so the two answers cannot disagree. I refer to WindowInsets by its fully qualified name because the file's imports probably don't include it. A Robolectric test could cover the cases below API 28 and with null insets. Callers that query before the view is attached will get 0, and they probably need a look.